The offering helpers are hard to read because several names say the opposite of what the values are. In `computePercent` the divisor is called `leftOver` and the dividend `total`, so the percent looks inverted even though the arithmetic is right. The "deactivate now" flag has one name where it is computed and a different one where it is used, and neither fits. There is also a misspelled loop variable, and some locals are called `usage` or `volume` when they hold offerings. Names should match meaning, with no change in behaviour.

`computePercent(Long leftOver, Long total)` returns 0 when the first argument is zero. Otherwise it divides the second argument by the first, multiplies by 100 and truncates with an int cast. The Javadoc example makes the mix-up plain: "leftOver 200 and total 50 give 50 / 200 * 100 = 25". The value named leftOver is really the limit, and the value named total is the amount still remaining. Anyone reading a call site would conclude the ratio is upside down. `parsePercent` copies the same names into its string parameters.

The obvious fix would be to swap the parameter order so the call reads "remaining out of limit". I won't do that. Both parameters are `Long`, so every caller would still compile while quietly passing the arguments in the wrong slots. So I keep the positions and only rename: the first parameter becomes `limit`, the second `remaining`, in both methods. The doc comment is reworded to say the method returns the share of the limit that remains. A zero limit still returns 0, the cast still truncates toward zero, and a null still throws on unboxing because `limit != 0.0` unboxes it. I should still look at the callers to confirm they really pass the limit first, since the old names give no reason to trust them.

The deactivation flag has the same kind of problem. The table-building loop computes `allowDeactivationDeactivatedDirect` and passes it to `addOfferingRow`, which receives it as `allowDeactivationActiveDirect`. That branch sets the `deactive_now` label, so I give both places the same name, `allowDeactivationNow`. The condition itself stays as it is: deactivation must be allowed, the status must be AD, and the category must contain "data" in any case or the offering must carry combiRecurrent. Ordinary deactivation stays limited to status A or S, and the else-if order in `addOfferingRow` also stays, so an AD service can still only reach the deactivate-now branch. The existing comment warning that `getCategory` must not be null remains true.

The smaller fixes follow the same idea. In `findUsageForOffering` the loop variable `usageIstance` becomes `usageInstance`. In `getRechargingBenefit` and `getVoiceAndSmsPackage` the list local becomes `offerings` instead of `usage`, and the throwaway `rechargeBenefit` and `volume` locals go away in favour of returning the result directly. In the method that returns the second voice package, the `voicePackage` local is dropped the same way. That method still filters twice, once for the size check and once for `get(1)`. Hoisting the list into a local would be tidier, but I'll leave it alone so this stays a naming-only pass.

Related cleanups elsewhere go in alongside. `DateFormats.shortDateFormat` is renamed `formatShortDateMinute`, because it prints the minute pattern, and `CallingFragment` has to follow that rename. Several fragments lose redundant casts on `findViewById`. `CallViewerFragment` uses the typed cache entry instead of casting the service data each time. Any other caller of the renamed date method still needs a look so nothing is left pointing at the old name.

A test should pin down `computePercent`: limit 200 with remaining 50 gives 25, a limit of 0 gives 0, and a non-integral ratio truncates rather than rounds. The same cases should hold through `parsePercent` with string inputs. A test that the deactivate-now row appears only for AD services in a data or combiRecurrent category would guard the renamed flag path.